The dashboard's tool rows have no item to draw for each tool. A row needs one entry per tool that shows the tool's label, with its badge count appended when the count is above zero, and opens the tool when tapped. Without it, the tool rows cannot render at all.

DashboardScreensKt has composable helpers and a private text helper, but nothing that renders a single tool in a tool row. The tool-row item block walks its list of ToolKind values, wraps each in composer.U(tool.ordinal()) … composer.t(), and expects to call DashboardScreensKt.ToolbarItem(tool, count, onClick, composer, changed). That entry point does not exist yet, so the dashboard has no way to draw its tools. I'll add it as a public static method. I could build it on the private text helper and add my own tap handling. Instead I'll reuse ApprovalScreens.ClickableText, which already pairs a label with an onClick, because other screens use it for tappable text, such as the receipt screen's back link.

The only logic is the label. It is tool.label by itself when count is 0 or less, and tool.label, a space, then the count when count is above 0. A zero or negative count must never show a number. Today the item block always passes 0, so a test should pin down both the plain label at 0 and the "label N" form for a positive count. It should also check that tapping calls onClick exactly once. The changed parameter is accepted but not forwarded, and ClickableText gets fixed flags (0, 6). I'd want to confirm that ClickableText's defaults suit this row.